The model base classes, such as ExtensionsAwareModelBase, now bound their type parameter T to non-nullable types. TerminalBase still declares an unbounded T, so it no longer fits the parent it extends. Terminal models should carry the same non-null constraint so the hierarchy compiles and stays consistent.

TerminalBase<T> passes its T and a Class<T> up to LifeCycleAwareModelBase<T> and also implements GSONConvertible<T>. Because it declares T without a bound, T defaults to Any?. ExtensionsAwareModelBase and TransactionBase are being changed to T : Any, and the lifecycle base in between probably gets the same bound. Once that happens, an unbounded T in TerminalBase no longer satisfies the parent's bound and the class fails to compile.

The fix is to bound T to Any here too. Adding a nullable-accepting bound higher up is not an option, because the point of the wider change is to forbid nullable type arguments, which a Class<T> token cannot really represent anyway. Nothing at runtime changes: the constructor parameters, the defaults and @JvmOverloads all stay as they are. Subclasses of TerminalBase, and whatever GSONConvertible requires, still need a check that they pass non-null T. The main test is simply that the module compiles; a serialization round trip of a terminal subclass would confirm that behaviour is unchanged.